The credits screen code does not build. Where it sets up its row and box layouts, several local variables (the node constructor and the setters for measure policy, density, layout direction and view configuration) are declared with type names that do not resolve to real classes, so compilation fails before anything can run. I want these declarations to name the types that the assigned values actually have, so that the file compiles again. The screen's runtime behaviour, including what gets composed and in what order, must stay exactly as it is.

In the credits screen, each layout block reads the density, layout direction and view configuration from the composer. It then takes a node constructor from l1.g_2.a_2.b_5 and passes the measure policy, density, layout direction and view configuration to h3_2.y and c0_2.e, together with setters taken from l1.g_2.a_2.e_4, d_4, f and g. The values are fine. The problem is the declared types of the locals that hold them. They are written as l1.a0_2.a and l1.g_2.a_2.c, .a, .b and .e. Java reads those as nested classes: a class a inside l1.a0_2, and classes inside the nested l1.g_2.a_2.

The types of those fields are probably top-level classes in package l1 whose simple names contain a dollar sign, such as a0_2$a and g_2$a_2$c. It is unclear why they are named that way, but the naming matches how sibling code refers to them. The alert dialog file is gaining imports of l1.a0_2$a and l1.g_2$a_2$a, $b, $c and $e. The message item file declares its node constructor as l1.a0_2$a as well. So the dotted spellings in this file point at nested types that probably do not exist, and every declaration using them fails to compile.

I could drop the explicit types altogether and pass the field reads straight into h3_2.y. I would rather keep the named locals. They document which setter goes with which value, and the surrounding code relies on that naming. I also don't want to touch the field accesses themselves. l1.g_2.a_2.b_5, e_4, d_4, f and g go through g_2's nested a_2 and resolve as they are, so only the declared types change. Using fully qualified dollar names in place also saves me from adding imports to this file. For this file that is the smallest change: four setter declarations in each box block and the constructor declaration in the row block and in both box blocks.

I have to avoid applying the same rule everywhere without checking. Other files in the same cleanup go the opposite way. The lottie animation and chatroom renderer files replace h_2$a_2$a with h_2.a_2.a and drop the matching import, so f0.h_2.a_2.a is probably a genuine nested class. The right spelling depends on how each type is actually declared, and I must check it per type rather than convert every nested-looking name to a dollar form. Any other reference to these l1 types elsewhere in the credits screen, for example near the row block around line 114 where only the constructor is declared here, still needs a look.

Nothing about behaviour should move. The same objects are fetched and passed to the same calls in the same order. The composer group keys like 2058660585, 660121654 and 1475129482 stay untouched. The applier check against f0.d_2, with its comment about the NullPointerException path, also stays as it is.

The main check is that the file compiles with these declarations. A composition test of the credits screen should also pin down that the row and both boxes still lay out and receive the density, layout direction and view configuration they did before. That shows the retyped locals are the same values under a correct name.